The reminder list adapter does not build against the standard Android support RecyclerView and data binding APIs. It calls members with unclear single-letter names (an `e` class imported from `android.b`, `a(...)`, `d()`, `e()`) that do not exist on those public types. Its `@Override` on `a(RecyclerView)` therefore matches nothing. The reminder switches, and the alarms and saved flags behind them, should keep working exactly as they do now. The code needs to compile and read clearly against the real library API. The other list adapters have the same problem and need the same treatment.

The adapter already extends `RecyclerView.Adapter` and has a properly named `onCreateViewHolder`. Inside it, though, it inflates through `e.a(...)` from an `android.b.e` import. The holder passes `binding.d()` to the `ViewHolder` constructor, and the switch listener looks up the current reminder with `e()`. There is also an overridden `a(RecyclerView)` that only calls `super.a(recyclerView)`. None of these names exist on the public `RecyclerView`, `ViewDataBinding` or `DataBindingUtil` types. So the file cannot compile, and the override annotation on `a` has no method to match.

Each odd name lines up with one obvious public member, judging by its arguments and how it is used. `e.a(inflater, layout, parent, false)` has the shape of `DataBindingUtil.inflate`. `binding.d()` hands a view to the `ViewHolder` constructor, so it is `getRoot()`. The holder-side `e()` is used to index `reminders` when a switch changes, which is what `getAdapterPosition()` does; the class comment already says the reminder is looked up at change time, not captured in bind. The `a(RecyclerView)` override that forwards to super is `onAttachedToRecyclerView`. I'm renaming each one to its real counterpart and leaving the logic alone. I also fix the comment that refers to `e()`.

I could delete the `onAttachedToRecyclerView` override, since it only calls super. I'm keeping it with its proper name so the behaviour and the shape of the class stay as they are. The same goes for the position lookup. I could capture the reminder in bind, but the comment states deliberately that it is resolved when the change happens, so I keep that and only rename the call.

Behaviour inside `onCheckedChanged` must stay identical. The switch on `reminders.get(getAdapterPosition()).getId()` still selects one of 10001 through 10004. Each case still builds its `PendingIntent` with that id as the request code and `FLAG_UPDATE_CURRENT`. Each still sets or cancels the alarm, updates the in-memory item with `setChecked`, and writes the matching `UserPrefs` flag: `setLoggedIn`, `setRemember`, `setNotified` or `setVerified`. Unknown ids still touch nothing. One edge case I'm not changing here but want to look at separately: `getAdapterPosition()` can return `NO_POSITION` if a change fires while the list is being updated. Indexing with it would throw, exactly as the old call would have.

The same renaming has to happen in the other adapters in the project, and each needs its own pass. The profile, comment and content adapters extend `RecyclerView.a_2` and `RecyclerView.w`. They override `a()` and `a(ViewGroup, int)`, and call `binding.a()` where `executePendingBindings()` is meant. The content adapter also imports `com.b.a.t`, which should become Picasso. Further files probably carry the same pattern and still need a look, because one leftover call will keep the build broken.

For tests, the first check is that the module compiles and that every `@Override` now matches a real superclass method. Beyond that, I want a test that toggles each of the four reminder rows and checks three things: the alarm is scheduled with the row's id as the request code, it is cancelled when the switch is turned off, and the matching `UserPrefs` flag and the item's checked state follow the switch. Rebinding a row after a toggle should show the stored state. Reordering the rows should still act on the row's id, not its position.